Several identifiers in the player code are misspelled: "jumpping" in the video canvas and play control, "widnows" in the language-resource lookup, and "millsecond" in the play panel. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

VideoCanvas.ProcessData takes a flag named jumpping. While it is true, a frame is still decoded into imgbyteData and copied into the new image's pixel buffer, but memImage is not replaced, so the on-screen picture stays put during a seek. The explanatory comment uses the same misspelling. DefaultPlayControl has a field isJumpping that drives this flag. In the same pass I want to fix two other typos: widnowsConfigFilename in Start.GetLanguageResource and millsecondCount in DefaultPlayPanel.

I'm treating this purely as a rename. The logic stays the same: the !jumping check and the memImage assignment, the jumpTime comparison, and the slider maximum. Every read and write of isJumpping in DefaultPlayControl has to change together, or the build breaks. That covers the run loop check, the reset once pktTime reaches jumpTime, both ProcessData calls, and the setter in the jump method. The field is protected, so subclasses may reference it and still need a look. No new tests are needed beyond confirming the project compiles and that seeking still holds the displayed frame until the target time is reached.